The Robolectric screen tests each rebuild the parts of the device that Android would normally supply. DownloadScreensTest validates the network, registers the fake MediaStore Downloads provider, clears media3's download-manager helpers, and passes started intents to ShelfDownloadService. It also binds PlaybackService for the media controller. DownloadChainTest and PlayerScreensTest repeat the same setup in their own copies. Each copy is slightly different and has to be cleaned up by hand, so a fix in one does not reach the others. I want these tests to run against one shared picture of the device, set up once per application, so that each test only states what it checks.

At present DownloadScreensTest has its own @Before. That method gives the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, sets up SharedDownloads under MediaStore.AUTHORITY, and calls DownloadService.clearDownloadManagerHelpers(). That last call is there because media3 keeps the manager in a static helper that would otherwise outlive the application. The test's private deliver() pulls each nextStartedService intent, skips any that are not DOWNLOAD_SERVICE, lazily builds one ShelfDownloadService controller, and calls startCommand with an increasing start id. The playback test also binds PlaybackService by hand through setComponentNameAndServiceForBindService and destroys it at the end. Teardown has to destroy the service and clear the helpers again.

The trouble is that all of this is standing in for Android, not for the feature under test. DownloadChainTest sets up the same validated network and the same provider in its own @Before. PlayerScreensTest keeps its own bindPlaybackService. There are three partial emulators of one device, each with its own lifecycle rules. For example, the playback binding here is never unbound, just destroyed at the end of the test.

I am moving this into one Host, obtained with Host.of(), which is set up at first use per application. It owns the validated network, the SharedDownloads provider (exposed as downloads), binding the app's services the way Android binds them, and starting them the way Android starts them. Started intents go to a running service's onStartCommand, and the service is destroyed once it stops itself for its last start. Host also covers the activities the app launches and the back button. Start.settle already runs the host between frames, so the await loop here only needs to call Host.of().run(activity) in place of deliver(). I prefer this to a shared JUnit rule or base class. The sign-in start command needs the same device too, and a rule would still leave each test choosing which pieces to install. A per-application singleton matches Robolectric's model, where a fresh application per test means a fresh host.

In this file, shared becomes a getter over Host.of().downloads instead of a lateinit that @Before fills in, so the @Before goes away entirely. Teardown keeps idling the main looper for a second, so a leftover frame does not stall the next test. It then calls Host.of().stop() in place of the service destroy and helper clearing. Host has to take over clearing the download-manager helpers, otherwise a stale application's manager leaks into the next test. The cast to ComponentActivity and the direct onBackPressedDispatcher call become Host.back(activity), which presents back as the system button. The comment at the top of the class should say that the service intents and MediaStore Downloads now come from the host.

There are edge cases to watch. A started intent for some other component must still be skipped and not crash the loop. The playback test reaches the player through the host's binding, so Host must bind PlaybackService when the app's MediaController asks, not ahead of time. Unbinding on the last client should destroy it, as a real bound service is destroyed. Calling stop() on a host that never started a service must do nothing harmful. DownloadChainTest and PlayerScreensTest take the same path: the chain test gets its downloads from Host.of(), and PlayerScreensTest drops bindPlaybackService.

For verification, the existing assertions should hold unchanged. Both the book's files and "Download/ShelfDroid/podcasts/Garden Hour/Seeds.wav" should appear in shared.published(). Removing the book should clear it from the list and from storage. The downloaded book should play with the open-sessions list back to "[]" after closing the player. The backup link should still reach the system download manager. Running the test classes together in one JVM would show whether the host's per-application reset works, that is, whether no manager or service survives into the next test.